The data binding implementation for the circle friend library fragment still treats its view model's only-open flag, content state and tab type as plain LiveData. The view model now exposes these fields through the project's ObservableLiveData type, and several other binding classes (circle find, gift detail, user booklist detail) are being moved onto it as well. This binding should accept and react to the new observable type. Otherwise the field-change callbacks are out of step with what the view model hands them, and the fragment may fail to compile, or fail to refresh when those values change.

In onFieldChange, local fields 0, 2 and 4 (only-open, content state, tab type) are cast to raw LiveData. They go to onChangeViewModelOnlyOpen, onChangeViewModelContentLiveData and onChangeViewModelTabType, which take LiveData of Boolean, ContentType and String. Each handler checks fieldId and, inside a synchronized block, marks its dirty bits. The view model side is moving these properties to ObservableLiveData, so the casts and handler parameters should name that type. Field 1 (ErrorUIEntity) and field 3 (PagingListLiveData) already use their own types and stay as they are.

The fix is to import unnamed.ObservableLiveData, change the three casts to it, and change the three handler signatures to ObservableLiveData with the same generic arguments. I keep the casts raw, as they are today, because the handler parameters carry the generics. I could widen everything to a shared supertype, but the neighbouring bindings are being narrowed to ObservableLiveData explicitly, so I match them. The handler bodies, the fieldId switch and the dirty-flag bits stay untouched. I'll leave the existing LiveData import alone for now; other code in the file probably still uses it, and I need to check that before removing it. The registration path, where these fields are observed, and the executeBindings reads probably also need a look, so that the listener they register fits ObservableLiveData.

A test should pin down that changing each of the three values on the view model marks the binding dirty and re-runs the bound views. That means the only-open toggle, a ContentType switch and a tab-type string change, each reflected after executePendingBindings. The error entity and paging list should still work as before.